The reset-configuration REST endpoint checks that the caller is an authenticated admin and that the licence is valid, but after those checks it does nothing. Calling it should actually reset the plugin: stop the metadata refresh jobs and wipe the stored settings while keeping the customer and licence state, so admins can start over cleanly.

Today ResetPluginConfigAPI's POST runs the user check and the licence check, sends an error and returns on failure, and otherwise falls through with no reset at all. The servlet only holds PluginUserService and PluginLicenseService, so there is no way yet for it to stop schedulers or touch stored settings. I'll inject PluginConfigHandler and PluginSettingsService through the Lombok-generated constructor. The servlet's wiring probably needs updating to pass them, and that still needs a look.

Order matters here. I stop the schedulers with stopAllSchedulers first, so a metadata refresh job can't fire against settings that are half cleared. Then I call clearOldConfiguration and clearPluginSettings. I'm relying on those service methods to leave the customer and licence data alone rather than deleting keys here by hand, and I should confirm that they do. The reset runs inside the existing try block, so an exception still goes to the existing catch, which logs it and sets a JSON content type on the response.

A test should check that an unauthorized or unlicensed call clears nothing. It should also check that a valid call stops the schedulers before clearing, and that the licence settings survive the reset.